getNftPartList gives wrong results when it is called more than once on the same used module list. Any NftBean that an earlier call marked as matched is skipped for good, so later calls fail to append modules that should be included. Each call should be judged only on its own matches.

getNftPartList calls getPart for each PartImageBean, and getPart probably marks the matching NftBean by setting isAdd. The method then walks used_module_list and handles every bean whose isAdd is still false; the shown lines only reach that check, and the existing comment says such beans are appended. The flag is never cleared. Once a bean is matched in one call, it stays flagged, and in every later call with the same list that bean counts as already added, even if no part matched it this time. The result depends on call history instead of on the inputs.

The simplest fix is to set isAdd to false on every bean in used_module_list at the start of the call, inside the not-empty check, before the getPart loop. Other options, such as clearing the flags at the end or tracking matches in a local set, would touch getPart or other places that read the flag. Clearing up front keeps getPart as it is. The comment needs updating to match. A test should call the method twice on one list with different partImageBeans and check that the second result includes beans that only the first call matched.